The task swap button's delay action finds its navigation controller and builds its argument bundle through helpers named `B.o_2.m` and `a.a_2.c`, whose meaning is unclear. It should use the standard AndroidX calls instead, as the other data-binding click handlers are being changed to do. That makes the navigation code readable and consistent across these classes.

In the click branch of `TaskSwapButtonBindingImpl`, the code gets a `NavController` from `mAdapter.fragment` through `B.o_2.m`. It then builds a one-entry `Bundle` through `a.a_2.c`, mapping the task ID key to this task's id, for the destination from `ConstantKeys.INSTANCE.getTaskDelayFragment()`. Neither helper name says what it does. The sibling bindings (task list header, booking summary, task item, chat item, signature exterior) are moving to `NavHostFragment.findNavController` and `BundleKt.bundleOf`, so I'm doing the same here. I'm calling the AndroidX APIs directly rather than keeping a project wrapper, because some siblings are dropping wrappers like `NavigationHelper` and `BundleBuilder`.

I only add the two imports and swap the two calls. The `Pair` argument, destination id and key lookup stay as they are. `NavHostFragment.findNavController` throws if the fragment has no NavHost above it; the old helper probably behaved the same, but that still needs a look. A test should check that tapping delay navigates to the task delay destination with a bundle holding exactly the task ID key and the task's id.